The playlist manager service is hard to read because of short or misleading local names. The load path calls its age limit `fileOlderThanMillisecs`, although the value is a maximum age read from the max-age extra. The freshness check subtracts into a variable called `ms`. Broadcast intents are all named `i`, and the preferences editor is named `e`, which is the same letter as the caught exception. I want these renamed to say what they hold, with no change in behaviour. Sibling playlist managers are getting the same cleanup so the classes stay consistent.

Right now `onHandleIntent` reads `EXTRA_MAX_AGE_MILLISECS`, defaulting to `MILLISECS_PER_DAY`, into a local called `fileOlderThanMillisecs` and passes it to `loadPlaylist`. Inside `loadPlaylist`, `ms` is `systemMillisecs - fileStore.timestamp`. The status becomes STALE when the limit is positive and `ms` is either negative or greater than the limit. The comment above the check already describes it correctly: it talks about the maximum age and about files dated in the future. The names are the problem. "fileOlderThan" sounds like a filter, and "ms" says nothing about what the number means.

The other weak names cause readability issues of their own. In the save path, the broadcast intent `i` sits inside a try block whose catch clause binds `e`. In `setStatus`, the editor is also called `e`. Every broadcast site uses `i` for its intent. None of this is a bug, but it makes the code harder to scan. I'm renaming the parameter and the local to `maxAgeMillisecs`, `ms` to `age`, `e` to `editor`, and every broadcast `i` to `broadcastIntent`.

I'm choosing plain renames over tidying the structure. The code has other oddities: redundant `if (playlist != null)` checks nested inside branches that already test for null, and `fileStore` is null-checked right after being constructed. Collapsing those would mix behaviour-neutral cleanup with control-flow edits and make the change harder to review. I'm leaving them alone. I also considered pulling the repeated intent-building into a helper. The action, the extras and the place where `setCurrentPlaylist` is called differ between sites, so a helper would carry awkward parameters, and again it wouldn't be a pure rename.

There are a few edge cases to watch. Every rename has to stay local. `maxAgeMillisecs` must not shadow a field, and I'll check the class for a field by that name. `broadcastIntent` must not collide with the `intent` parameter of `onHandleIntent`. It doesn't, because the name is distinct, and each declaration lives in its own branch block. In the save method, the catch clause keeps `e` for the `IOException`, and that is now the only `e` in scope. The staleness condition has to stay exactly as it is: the limit is greater than zero, and the age is less than zero or greater than the limit. So a zero or negative limit still turns the check off, and an age exactly equal to the limit is still fresh. Extra keys, action strings and the "STATUS" preference key are untouched.

Nothing outside this class should need to change. `loadPlaylist` is private, and a parameter name doesn't affect callers. The sibling manager classes get the same kind of cleanup in parallel. In one of them, a variable that was misleadingly called `maxAgeSecs` holds milliseconds, and it gets the same `maxAgeMillisecs` name. That keeps the vocabulary consistent across the variants.

Because behaviour is supposed to be identical, a test should pin down the staleness rule around its boundaries. With a positive limit, a timestamp in the future should give STALE, an age above the limit should give STALE, and an age at or below the limit should not. A limit of zero should never give STALE. The test should also check that the loaded, not-loaded, saved, expanded and error broadcasts still carry the same actions, the default category and the same extras. Those are the things a careless rename could break.